The store-list bottom dialog calls its refresh layout and popup base class through unclear single-letter methods (P, j0, H, J). These do not match the public API of those libraries, so the code is hard to read and may not bind to the real lifecycle hooks. Pull-to-refresh, the "no more data" footer and the show/dismiss callbacks should use the libraries' documented names, consistent with the other dialogs.

Right now the dialog registers its refresh handler by calling P { } on the SmartRefreshLayout, which forwards to userClickListener?.onRefresh(). Fifty milliseconds after setup it checks isHasMore and calls j0() when there is nothing more to load. appendStoreList calls j0() when isLast is false, then calls T(). The popup overrides H() and J() and only call super. None of these names say what they do. If they don't resolve to the real SmartRefreshLayout and popup methods, the overrides would never be called by the library. I'll map them to the library's names: setOnRefreshListener, finishLoadMoreWithNoMoreData, onShow and onDismiss. I prefer this to adding local aliases, because aliases would keep the unclear names alive. The sibling dialogs are getting the same onShow/onDismiss renames, and some also use addInnerContent, onCreate and dismiss.

I'm keeping the behaviour exactly as it is and only changing names. That includes the 50 ms delayed isHasMore read and the !isLast branch in appendStoreList, whose condition deserves a separate look. The T() call and the empty open fun S() are unclear too and still need checking against the library before I touch them. A test should confirm three things. A pull gesture reaches onRefresh. An isHasMore of false leaves the layout in the no-more-data state. onShow and onDismiss actually fire when the popup opens and closes.